The test harness can reach the main menu and start a stage, but it gives a test no way to build a controlled situation inside a round. Real stage 0 has random blocks and roaming enemies, so a test can't make exact claims about walking, bomb limits, flame reach, items or the exit. We need tests to stop play, clear the board down to the player, place blocks and actors on chosen cells, move one cell at a time, read positions as grid cells, and get back into play after losing a life. Tests of gameplay rules depend on this.

The Play helper drives the game through its canvas. It presses soft keys, waits on conditions with until, holds keys and fires, and it can reach a running stage. Once a stage is running, though, the layout is whatever the game generated. Any assertion about where the player stops or which cells a flame reaches would then hang on random blocks and enemies. What is missing is a way to arrange the board on top of the game's own state.

My plan is to pause with RIGHT_SOFT and wait for the pause list, so nothing moves while I rewrite state. Then I hide actors and clear every block. The low seven bits of a TileMap.tileGrid cell look like the tile, with 127 apparently meaning empty floor. Cells with any of the 14336 bits set seem to be walls or pillars, so I skip those and only set 127 elsewhere. After that I empty GameUtil.actors except for Actor.player, put the player on the requested cell and zero killCount. I chose to strip the live game rather than write a fresh map loader, because this keeps the renderer, collision code and stage counters in the state the game itself produced. Resuming is RIGHT_SOFT again plus a wait until neither the list nor the paused flag is set.

Grid conversion has to match the game's own numbers. A cell is 24 pixels, the player stands at x = c*24+12 and y = r*24+22, and exits and items sit at r*24. So col is x/24 and row is (y-10)/24, which gives row r for the player's offset but r-1 for exits and items on any row above 0. Placing a block masks the tile bits with 0xFF80 and sets 1. Placing an actor goes through GameUtil.createActor after setting spawnData[2] to the type, the same way GameState spawns one. Walking needs a step helper that holds the key until the player has moved 24 pixels (time limit 3000 ms), then waits two frames so the player settles on the cell. A replay helper goes from a lost life through the bonus count (stageSubState 3 and scoreGoal reaching currentScore) back into play.

The new PlayTest should pin this down. Arrow keys should stop the player exactly on a cell and should be stopped by blocks, walls, pillars and bombs. Only one bomb should be allowed at the first level. Flames should reach weapon[1] cells, stop at walls and break only the first block. Lives and pendingAction should be unchanged after a clean explosion.